The movie info screen does not say when a movie was added to the library, and neither does the movie detail reached from an actor's page. Viewers also cannot favorite a movie while watching it; they have to leave playback to do it. We want a date-added line on both detail views, and a heart on the phone player's overlay that adds the movie to Favorites and removes it on a second tap. The Favorites category in the Movies tab should then show the right count.

Today the movies test opens the info screen and checks the name, the description, the combined release date, genre and runtime line, the trailer button and the cast. It then plays the file, leaves it half way and checks the "Resume to watch" category. Nothing covers a date-added field or favoriting from the player. I want to pin down three things. The info screen shows the added date in its own view. The phone control overlay has a favorite toggle that really writes to the stored favorites. The Movies tab's Favorites title reflects the count after the toggle.

In the player I tap player_root first so the overlay shows, then idle the looper, then tap the heart on phoneControlFragment. I check the stored list through RealmHelper.getMovies with what is probably the favorites category id and the "added" sort: after one tap it holds "Big Chase", and after a second tap it is empty. The list is read straight from storage, not from the button icon, so the test proves the data changes. Toggling twice also leaves no favorite behind for the later tab checks. That lets me assert "Favorites (0)" before going on to the resume category.

The date strings end in a trailing space, which probably comes from how the added date is formatted. The info screen expects "2023-11-14 ". The movie opened from the cast screen shows "2021-05-14 ", the same as its release date. Probably that movie has no stored added time and the view falls back to the release date. I still need to confirm this in the cast screen's code before I rely on it.